The query classes under inv.network.apollo build their root field with an oddly named `e` type from the Apollo API, passing two empty lists and the selections. In several classes `rootField()` is not marked as overriding the operation interface. The root field should be built through Apollo's public field API, named "data" and typed as `Query`, with every `rootField()` properly overriding the interface method.

Right now `rootField()` in InstrumentsQuery returns an `e`, built from two empty lists plus `InstrumentsQuerySelections.__root`. I can't tell what `e` stands for, and relying on it makes these operations fragile. It also carries no field name and no type, yet `Query.type` is read on the line just before and then thrown away. Sibling classes like InstrumentsShortQuery, OtcPricesQuery and GuestCandlesQuery declare `rootField()` without `override`, so they are probably not tied to the interface contract at all.

My plan is to return a `CompiledField` made with `CompiledField.Builder("data", Query.type).selections(...).build()` and add `override` in every operation class. Here the existing `override` stays. I'm not switching to the positional constructor shape the current code uses, because the builder names the field and type explicitly. Other query classes and any callers of `e` still need checking. A test should confirm each root field has name "data", type `Query.type`, and the expected `__root` selections.